The visit and IVR polling consumers each implement their own callback interface: one uses async.ValueConsumer, others use unclearly named c.a.c types or an SDK-local Consumer. The polling pipeline should be built on RxJava's standard types, so that every stage plugs straight into the same reactive streams.

Right now VisitPollHandler implements async.ValueConsumer<VisitWrapper>. The IVR consumers, the poller and the error handlers use types like c.a.c.e_2, c.a.c.f_2, c.a.k and c.a.i.a_2, whose purpose is hard to read from their names. Some others use com.taldavo.sdk.entity.consumer.Consumer. With these mixed interfaces the handlers cannot be passed directly to RxJava subscribe or flatMap without adapters. I am moving the polling code to io.reactivex as a whole: PublishSubject, Observable.empty(), Function and Consumer.

For VisitPollHandler, the only change is the import and the implemented interface, now io.reactivex.functions.Consumer<VisitWrapper>. Its class comment says repeated polls carrying the same data fire no repeated callbacks, and that deduplication behaviour stays as it is. I still need to check that the existing method matches accept(VisitWrapper), which may throw Exception, and that nothing else still refers to ValueConsumer. A test should feed the same wrapper twice and confirm the callback fires only once.